The identity authentication screen crashes on open when no extended user info has been cached yet, for example for a user who never saved it. The screen should open normally in that case and just show no certificate preview.

The activity reads the cached `UserInfoBean` from `HawkUtil.get("user_info_extend")` and then dereferences `userInfoBean.certificate` in two places. One is inside the `"personal"` branch. The other runs for every `from` value, where an existing certificate is previewed through `GlideUtil.loadHeadImage` and the image views are made visible. If nothing is stored under that key, the bean is probably null, and whichever check is reached first throws a NullPointerException before the screen finishes setting up. Since the second check runs regardless of `from`, every entry path is affected.

I'll add a null guard in front of each `ZMStringUtil.isNotEmpty` call. A null bean then behaves like an empty certificate: `mImgPath` is left unset and the visibility chosen earlier in the method stays in effect. I'm not substituting a default bean, because that could hide a real missing-cache state elsewhere. Any later use of `userInfoBean` further down the method still needs a look. A test should open the screen with no cached value under that key, once via `"personal"` and once via another `from`, and confirm there is no crash and no preview.